The holder class for GoogleMapOptions fields, which ParcelCreators fills while reading a parcel, names its nineteen public fields with single letters, a through s. Nobody can tell which letter is the camera, the map type, the zoom limits or any of the gesture flags without counting argument positions in the call that builds the options. That makes the parcel-reading code hard to review and easy to get wrong. Each field should carry the name of the map option it holds, and the class comment should match. The options built from a parcel must stay exactly the same.

Right now the class has public fields a through s. Most are Boolean, c is an int, d is a CameraPosition, n and o are Floats, p is a LatLngBounds, r is an Integer and s is a String. toOptions() passes them in that order to MapParcels.googleMapOptions. Each Boolean goes through flag(), which per its comment reads 1 as true, 0 as false and anything else as unset. The only thing linking a letter to a map option is its position in that call. Anyone reading ParcelCreators sees assignments like "d = ..." or "n = ..." and has to count parameters to check them. The two Floats next to each other and the long run of Booleans are easy to swap without noticing.

I'll rename each field after the option it holds: zOrderOnTop, useViewLifecycleInFragment, mapType, camera, the zoom-control, compass and gesture flags, liteMode, mapToolbarEnabled, ambientEnabled, minZoomPreference and maxZoomPreference, latLngBoundsForCameraTarget, scrollGesturesEnabledDuringRotateOrZoom, backgroundColor and mapId. I could instead leave the letters and add a comment to each one, but call sites would still read "d = ...", so renaming fixes the problem where it actually shows up. The types, the order of arguments to MapParcels.googleMapOptions and the flag() handling all stay the same. Only the names change. The class comment mentions "the names it uses", which won't be true after the rename, so I'll drop that phrase.

The risk is moving a name onto the wrong position. Each renamed argument in toOptions() must land where its letter used to be. Every place in ParcelCreators that writes these fields has to be renamed with the same mapping, and probably nothing else depends on them, but I'll check for other users. A good test fills every field with a distinct value, calls toOptions() and checks each GoogleMapOptions getter against its field. It should give minZoomPreference and maxZoomPreference different values and set the adjacent Booleans to different states so any swap fails. It should also confirm that a null flag still comes out unset.